Lifestyles loaded for the home screen end up in the view model's filter state, not its lifestyle state, so anything watching lifestyleState never gets the list or its loading flag. They should arrive in lifestyleState, with the loading flag raised first.

Right now LifestyleLoader raises the flag on viewModel.filterState with setWrappedValue, imported from app.metrics.encoding. It then passes listLifestyles' result and filterState to handleResult. The cause is just the wrong target: HomeViewModel has a dedicated lifestyleState, but this loader never touches it. Three of the sibling loaders have the same kind of mix-up (errorState for orders, loadingState for availability), and I am fixing them alongside. HomeViewModel also needs launchers such as loadLifestyles so the screen can start each loader.

I am switching the flag call to setLoading from base rather than keeping the helper from a metrics encoding package. That puts the loading flag on the same helper the sibling loaders are moving to, and drops a dependency that has little to do with view state. The handleResult call keeps its third argument as it is; only the target state changes. A test should stub listLifestyles and check that lifestyleState is put into loading before the fetch. It should then check that lifestyleState ends up holding whatever handleResult stores for that result, and that filterState is left untouched.